StartQuestionFragment holds a binding of the concrete type generated for its one layout, so no other scrolling start page can plug in its own layout behind it. The fragment should depend only on the shared scrolling start-page binding type, and it should look and behave exactly as it does today.

Right now StartQuestionFragment declares its public binding field as FragmentStartQuestionBinding and inflates through that class's static inflate. It only binds and sets listeners when getContext() is non-null. ScrollBaseBinding already exists as an abstract base for a scrolling start page: an action button, an icon button and a title, bound to a StartQuestion, with setButtonClickListener. So the fragment can use the abstract type. What the base lacks is a static inflate. I'll add one that calls DataBindingUtil.inflate with R.layout.fragment_start_question, the same layout as now. That lets me change the import, the field and the inflate call and nothing else in the fragment.

Probably the generated FragmentStartQuestionBinding subclasses ScrollBaseBinding, so DataBindingUtil returns a compatible instance. That needs checking, or the cast fails at runtime. I also need to check that every member the fragment body touches, and anything that reads the public binding field from outside, is declared on ScrollBaseBinding and not only on the generated class. A test should inflate the fragment and check that the root, title and button listener are still wired. It should also cover the null-context path, which must still return the bare root view.